In the video wallpaper fragment, onCreateView uses meaningless local names. The id holder is called i, the progress bar is primaryValues and the recycler view is userNicName. Anyone reading the view-binding code has to work out what each variable is. The names should say what the variables hold, matching the cleanup going on in the other fragments, and behaviour must not change.

onCreateView inflates fragment_video_wallpaper and looks up progress_bar with ViewFinder.find. Only if that is found does it look up rv_video_wallpaper. It then builds a SortedEntryList from the root cast to RelativeLayout plus both views and returns the root. If either lookup fails, it throws a NullPointerException naming the resource held in the int variable. That variable always holds the id of the view most recently looked up, so the message names the first view that was missing. The logic is fine. The names are the problem: i, primaryValues and userNicName say nothing, and the last two are plainly wrong.

I'll only rename: id, progressBar and rvVideoWallpaper, using the layout ids, and update the comment that refers to the variable. That keeps this fragment in line with CallButtonFragment, QuickResponseFragment and GeneralSettingsFragment. I'll keep the nested-if structure and the single reused variable, because the exception message depends on it. No test should need changing. The thing to confirm is that the exception still names progress_bar or rv_video_wallpaper, depending on which view is absent.